The ad manager and the privacy screen use a home-grown lazy holder, LazyView, fed by supplier classes built on BaseInjector and LazyValue. It is a second lazy-initialization mechanism beside the one Kotlin already ships with. That means two sets of semantics to keep in mind, and extra helper types to maintain. We want these lazily created pieces (the ad callback factory, the interstitial holder and loader factories, and the privacy screen's back button and content view) to use the standard Kotlin lazy facility. They should still be created on first use, as they are today.

Right now AdManager holds three static LazyView fields: callbackFactory, interstitialHolderFactory and loaderFactory. Each one wraps a singleton supplier: AdSlotSupplier, InterstitialHolderSupplier or InterstitialLoaderSupplier. Each supplier extends BaseInjector and implements LazyValue. AcyPrivacy does the same thing for its back button and content view through InjectViewLazy. The only job of LazyView, BaseInjector and LazyValue seems to be deferring creation. Kotlin's lazy, through LazyKt.lazy and a Function0, already does that, so I want to use it instead.

The suppliers become subclasses of kotlin.jvm.internal.Lambda that implement Function0. I keep their singleton instance fields and their bodies unchanged. Lambda's constructor takes the arity, so each private constructor now calls super(0), and InjectViewLazy passes 0 to Lambda in the same way. The fields change type to kotlin.Lazy and are built with LazyKt.lazy.

I could have kept LazyView as a thin adapter over Lazy, but then the extra type would stay around with no reason to exist. One difference matters: LazyKt.lazy defaults to synchronized initialization. I still need to check that this fits how the old holder behaved, and that no supplier depends on being called more than once.

Anything that reads these fields through LazyView's accessor has to switch to Lazy.getValue(). I need to find every caller, both in AdManager and in the other files that use them. I also need to check whether c7.LazyView, k7.LazyValue and l7.BaseInjector are still used anywhere before I delete them. InjectViewLazy keeps its current behaviour, where the cast throws if the activity has no view with that id. That exception now comes out of Lazy.getValue().

A test should pin down four things. Each Lazy has no value before first access. Its first access calls the supplier exactly once. Later accesses return the same object. The privacy screen's views resolve once onCreate has set the layout.